The ad event parser has accumulated local variable names that are misspelled or misleading. "campanions" is a typo. In the playback-info branch, the companions list is called "campaigns". The creative-tag branch stores the creative type in a variable named "playReason". Several other names mix snake_case with the surrounding camelCase or use vague prefixes such as "the" and "_". These names make the parsing logic harder to read and review, and they invite mistakes. The wanted outcome is clear, consistent camelCase names that match what each value holds, with parsing behaviour left exactly as it is.

The ad event factory is one large switch over event ordinals. Each branch pulls fields out of a JSONObject and builds an event. Several branches use local names that do not describe what they hold. In the companions branch the list is spelled "campanions", and the loop variable is "theCompanion". In the playback-info branch the companion array and list are called "campaigns" and "campaignParsed", which suggests a different concept. The same branch also has "tag_url" and "id_value" in snake_case. It has "addSchedule", which reads like a verb, for the optional "adSchedule" object, and "ad_offset" for the schedule's offset. The VMAP parsing uses "theAdvmap" and "_offset". Case 14 reads "creativetype" into a variable called "playReason" and passes it to AdCreativeTagEvent, which is the most misleading of all. A reader would think a play reason is being forwarded.

The problem is purely one of naming, so I want a rename-only change. No statement order, no default, and no choice between getString and optString should move. I pick names from the JSON key or the role each value plays: companions, companionJson, tagUrl, scheduleJson, scheduleOffset, parsedCompanions, companionsJson, adCompanion, idValue, vmapJson, timeOffset, creativeType. In the playback-info branch, "adSchedule" is already taken as the string copy of the schedule, so the object becomes scheduleJson rather than reusing that name. In the VMAP block, "offset" is probably already used for the break's own offset, because AdBreakInfo is built with type and offset. So the VMAP timeoffset becomes timeOffset and is kept distinct.

I considered broader cleanups the code suggests, such as pulling companion parsing into a shared helper, since two branches build a Companion list in slightly different ways. I am leaving that alone. The companions branch requires the key through getJSONArray. The playback-info branch uses optJSONArray and leaves the list null when the key is absent. A helper would have to keep both contracts, and that mixes behaviour risk into what should be a trivially reviewable rename. Renaming "theVmap" and "theTags" can also wait; I only touch names that are wrong or inconsistent.

Some edge cases need checking. The new names must not shadow or collide with other locals in the same switch case. In Java, case blocks with braces scope their locals, but I still check that "creativeType" is not already declared in case 14. The same goes for "companions" in case 4 and "timeOffset" inside the VMAP loop. Each renamed variable must reach the same constructor argument position. This matters most in the long AdPlaybackInfoEvent call, where tagUrl, parsedCompanions and idValue sit among many positional parameters.

The same sort of cleanup applies to the sibling parsers. In the player event parser, "oldStateE", "reasonE", "completeOldState", "message1" and "code1" become names tied to their event. In the setup parser, "errorSetupTime" feeds a ReadyEvent and should just be "setupTime". Those are also local-only renames with no change to what is read or returned.

Tests should pin down that behaviour is unchanged. A companions event built from an array must keep the order and fail on a non-object entry. A playback-info event must give a null companion list when the key is absent and an empty list when the array is empty, and must carry tag and universalAdIdValue through to the right fields. A creative-tag event must expose the "creativetype" value as its creative type. An adSchedule missing a required field must still leave the schedule extension null while the event is built.